ReadViewAccessor's getDownloadInfo returns the wrong DownloadInfo type. The popup's contentHolder is the support.core.app.base.event kind, not app.download's, so callers can't compile against it. It should return the right type. Callbacks also need a way to reach their owning screen, and a popup's content holder should be readable directly.

Today getDownloadInfo imports app.download.DownloadInfo and returns that type. The field it hands back, contentHolder on AutoLoginPopupView, is the DownloadInfo from support.core.app.base.event. The method only returns the field when UiBridge.getInfoMode() is at least zero, but the declared type simply doesn't match the field. I'll change the return to the fully qualified support.core.app.base.event.DownloadInfo. That makes the app.download import unused, so it goes. I qualify the name instead of importing it so there is no doubt about which DownloadInfo is meant.

Two callers also need small helpers here. The first is getActivity, which finds the screen an anonymous callback belongs to through EnclosingInstance.of. Other accessors use the same approach, and FilePickerHelpers switches to it too, so it seems better than casting to a callback type and reading an activity field. The second is clickListener, which takes an AutoLoginPopupView and returns its contentHolder with no mode check. A test should pin down that getDownloadInfo returns the popup's holder when the info mode is zero or more. It should also check that clickListener always does.